The fragment-switching helper in OrganizationFragment takes two parameters named fragment1 and fragment2. The names say nothing about which fragment is shown and which is hidden, so a reader has to follow the body to learn the argument order. The method works, but because callers must pass the fields themselves and argument order matters, the parameter names should state their roles. The comments that mention them should match. Behaviour must stay exactly the same.

ReplaceFragment starts a transaction on the child fragment manager. If the first argument is the same as mListFragment and that field is still null, it creates a ListFragment, stores it and adds it to R.id.contain. It does the same for mMapFragment. If the second argument is non-null it hides it, then it shows the first one and commits. When the shown fragment equals mMapFragment, it passes mListFragment.getData() to the map. The lazy creation works only because a null argument compares equal to a field that is still null, so argument order and roles are central. Yet they are called fragment1 and fragment2, which a caller such as initView's ReplaceFragment(mListFragment, mMapFragment) has to decode.

I am renaming the parameters to toShow and toHide and updating the Javadoc and the initView comment that refer to them. I considered renaming the method or reworking the null-matching logic, but both would touch callers and behaviour. The other callers, probably in onCheckedChanged, still need a look to confirm they don't rely on the old names, although parameter names don't affect them. A pure parameter rename stays local and keeps the method signature's types and order.

Nothing else has to change. The reassignment of the parameter after creation keeps working under the new name. There is no behaviour change to test. An existing check that switching to the map for the first time creates it, hides the list and hands over the list data should still pass.